The main screen's activity is hard to read and easy to break. It uses bare numbers where the platform has names: the drawer gravity, the drawer lock modes and the API level for the notification permission check. Comments are needed just to explain those numbers. The configuration dialog's result key is typed out as a long string literal, which can quietly drift from the key the dialog uses. A few parameter and local names also say nothing. I want this class to read clearly and to stay tied to the dialog's key, with no change in behaviour.

Right now the activity passes 8388611 to `isDrawerOpen`, `openDrawer` and `closeDrawer`, and a comment in `openDrawer` explains that this means Gravity.START. `setDrawerEnabled` assigns `lockMode = 1` or `0`, and another comment explains those are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. `requestNotificationPermission` compares `Build.VERSION.SDK_INT >= 33`. Each number needs a comment or outside knowledge before it makes sense. A reader who changes one of those comments has nothing that checks it against the code.

My plan is to use the framework's own names: `Gravity.START`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `DrawerLayout.LOCK_MODE_UNLOCKED` and `Build.VERSION_CODES.TIRAMISU`. These have exactly the values already in use, so behaviour does not change. Once the names explain themselves, the comments become redundant, and I will trim those parts. I will keep the parts that describe control flow: negative counts take the zero branch, and a missing layout falls through to `closeDrawer`. I could add private constants in this class instead, but that just adds a second source of truth next to the platform one, so I will not. `Gravity` needs a new import. `DrawerLayout` and `Build` are already in use.

The fragment result listener is registered under the literal "com.tornetra.client.common.bottomsheet.evaluationRules.dialog_result_key". The comment above it says the key must equal the one the configuration dialog posts under. The strongest way to guarantee that is to reference the dialog's own constant, `ConfigurationBottomSheetDialog.RESULT_KEY`. Since nothing else is being edited, I need to confirm that this constant already exists, is accessible from here, holds the same string, and is the key the dialog actually posts with. If any of that is off, the listener would silently stop firing.

There is some small tidying with no behaviour change. `createPresenter` stores the provider result in an `Object` and then casts it. That can be a single cast-and-return. `getSnackbarDelegate` reads the field into an `Object`, null-checks it and casts. If the field is declared as `ReceiversController`, and it probably is, a typed local makes the cast unnecessary. I need to check the field's declaration before dropping the cast, or it will not compile. The uninitialized-property path, which throws and then returns null, stays as it is. In `updateSelectedItems`, the parameters `drawerItemGroup` and `drawerItemGroup2` become `previous` and `selected`. That matches the existing comment, which already talks about the previous group and the new one, and it makes clear why one set is deactivated before the other is activated. Since this is an override, renaming the parameters does not affect callers.

Edge cases are unchanged. A missing drawer layout is still guarded. `count <= 0` still unlocks the drawer and hides the up arrow. When both groups are the same one, its views still end up activated. Either group can still be null. The permission branch still runs only on API 33 and above. I am deliberately not touching the note that the else branch in `setDrawerEnabled` leaves the navigation listener in place. That is a separate behavioural question from this cleanup.

Tests should pin down that nothing moved. Opening the drawer when it is closed opens it from the start edge. Opening it when it is already open closes it. `setDrawerEnabled` with a positive count locks the drawer closed and shows the up arrow, and with zero or a negative count it unlocks the drawer. A result posted by the configuration dialog reaches `onConfigurationResult$lambda$12`. The notification permission request happens only on API 33 and above. The listener test matters most, because it is the one place where a mismatched key would fail silently.